When a notification carries an image, the method that builds the big-picture style downloads the image and never closes the download stream. Repeated image notifications can leak connections and file descriptors. The stream should be closed once the image is decoded, and also when decoding fails.

Right now addBigPictureStyle opens a URLConnection for imageUrl, wraps it with FirebasePerfUrlConnection.instrument, and passes its getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Once the bitmap is decoded, or decodeStream throws, the underlying socket or file handle stays open until the garbage collector gets to it. The method already sits in a try block that probably catches IOException, since java.io.IOException is imported.

The smallest fix is to turn that try into try-with-resources over an InputStream, so the stream closes on both the success and failure paths. That is better than adding an explicit close in a finally block, which would need a null check and a nested try. The import for java.io.InputStream has to be added. The existing catch should still cover IOException thrown by close(), so I don't expect any caller changes. A test should check that the stream is closed after a successful decode and also after decodeStream or the style building throws.